On a permit to work, if I add tagouts in the tagout table and then open the create-lockout dialog and cancel it, my tagouts are not saved with the record. Cancelling that dialog should throw away only the row the dialog opened with. Rows I already entered on the page must survive and be inserted on save, or users lose work silently.

The lockout dialog is bound to the same PLUSGTAGOUT relationship that the page's tagout_t table uses. When it opens, it adds its own new row to that set. On dialogcancel it probably resets or rolls back the whole shared set rather than removing just its own row. That would also drop the unsaved rows the user added on the page, so a later SAVE inserts nothing for them. The shift-log modify/delete dialog sits on a shared set in the same way, so it probably has the same flaw, and I will check it and fix it alike. The right fix is for cancel to undo only what the dialog itself added. Discarding every new row in the set is too broad, because the page's rows are new as well.

The test works on record P300. It adds TO8 and TO9 through addrow on tagout_t, opens plusgloto, cancels, then saves. It must show that the insert for TAGOUTID TO8 carries PERMITWORKNUM=P300, and that exactly two PLUSGTAGOUT inserts appear. The count of two proves that only two of the three new rows are saved, though it does not check which one besides TO8.